The stage classes are full of explicit casts that the compiler already treats as redundant. Lookups through getRoot().findActor(...) are cast to the target dialog or Image type, the screen popped from zenWordGame.getScreenStack() is cast to BaseScreen, and integer literals passed to setDuration are wrapped in (int). These casts add noise and trigger IDE and lint warnings. They should go wherever they are unnecessary, and the code should compile and behave exactly as it does today.

In LevelStage, the login-success path, updateDataSuccess, the avatar update and updateName all fetch "MyHomeDialog" with getRoot().findActor and cast the result to MyHomeDialog. loadDataSuccess pops the screen stack and casts the result to BaseScreen. The same pattern appears elsewhere. BaseStage.updatePropNum casts to ShopDialog, and GameStage casts the "GudieHand" and "GudieLine" lookups to Image. GameStage also writes (int)950 and (int)450 for particle durations. findActor in libGDX is generic (<T extends Actor> T findActor(String)), so the declared variable type drives inference and the cast adds nothing. The screen stack is probably typed to hold BaseScreen, so pop() already returns that type. I still need to confirm the stack's generic type before I drop that cast. Casting an int literal to int is a no-op.

The simplest approach is to delete the casts and keep everything else. I considered switching to findActor with a class parameter, but that changes what the code means. Behaviour stays the same. A wrong actor type still fails at runtime with a ClassCastException, now at an implicit cast. Null still flows through, so the existing null checks keep working. I'll keep the "ShopDialog" comment, since the name-based lookup is unchanged.

This doesn't need a new test, only a clean compile and the existing flows. Home dialog sync, avatar and name updates, shop prop counts, and the level-6 guide hand should all behave as before. Any other file still carrying the same redundant casts should get the same treatment.